The TV home channel publisher should load its preview data through the same shared fetch path that the other repositories now use for IO work. Publishing must also keep working when the loaded item list holds entries that are not channel items, skipping them rather than breaking the row.

Today the publisher returns early below SDK 26. Otherwise it runs loadHomePreviewChannel(effectiveTopMoviesUrl()) inside a lambda on Dispatchers.IO. A null result or an empty item list publishes nothing. publishChannel then clears the old programs, ignoring failures, and walks data.items, mapping "series" to type 1 and anything else to 0. Other fetchers are moving to callable objects run on IO, such as FilteredMatchesFetch(...)() and GetLeaguesCoroutine(this)(). So I hand TvHomeFetch straight to withContext as the block. It needs a cast to suspend CoroutineScope.() -> HomeChannelData? for the compiler to accept it. The (2, null) arguments are unclear. I still need to check that it resolves the same URL that effectiveTopMoviesUrl gave.

The items list is probably typed loosely now, so I filter with filterIsInstance<HomeChannelItem> before building ContentValues. The isEmpty guard still counts the raw list, though. A list holding only foreign entries probably passes the guard, clears the row and inserts nothing. I need to look at that rather than assume it is fine. Tests should pin down four things: a null load leaves the row alone, series and movie map to types 1 and 0, entries that are not items are skipped, and that mixed-list case.